The ad host view in the page layouts is still called by the generic id `frameLayout`, and a few other views have vague names too, such as `contentLayout` for the empty-state view. Because of this, code and tests that place or check ads are hard to read. The views should have names that say what they do. The ad flow tests need to keep passing under those names.

The fragments pass `binding.frameLayout` as the container for page ads, and the ad-flow test asserts on `page.binding!!.frameLayout.childCount`. In one test that count is 1 after the page ad ecpm is reported. In the other it is 0 once the page ad ends. The id `frameLayout` says nothing about its role, so I'm renaming it to `adContainer` across the common, kuaidi list and kuaidi phonelist bindings. I'm also taking the chance to rename `contentLayout` to `emptyLayout` and the dialog buttons to close and retry.

The binding classes take their views as constructor arguments, and the order of those arguments is not the same as the order of the slots. So I keep each argument in the same position and change only the name, which leaves the slot indexes as they are. The comments that mention `frameLayout` need updating too. In the test, only the property name changes. The assertions should still pin down one child while the ad shows and none after it ends.